Several destination screens still use explicit casts to SpecialTopicListEntity and CityListEntity when reading items from the city and topic lists. These casts clutter the code and now only repeat what the lists already declare. I want them gone with no change in behaviour: tab titles, page titles and topic product fetches stay the same.

In CountryProductListActivity, the loop that builds mTitles casts each element of targetCity.getSpecial_topic_list() to SpecialTopicListEntity before calling getTitle(). DesTopicViewPagerAdapter does the same cast for getPageTitle and for both fetchTopicProducts calls (refresh and load-more). DestinationActivity casts each city_list item to CityListEntity before passing it to setSelectedCity. These casts only make sense if the getters once returned raw or loosely typed lists. Since the lists are now generically typed, probably with the bean classes declaring their element types, the casts are redundant. I'll drop them at each call site and accept the compiler's type checking, rather than keeping casts that hide type errors.

Once the casts are gone, the SpecialTopicListEntity imports here and in the adapter, and the CityListEntity import in DestinationActivity, are unused, so they go too. Nothing at runtime changes. The indexing, the position < itemSize guard and the fetch arguments stay as they are. The best check is a clean compile, plus confirming that tab titles and topic paging still show the same data.